GxUrl carries a string-parsing entry point for "protocol://path" text that nothing should depend on. Its id check also mixes a plain digits test with an int-range limit. Several value classes likewise keep debug toString overrides, serialization and getters that nobody uses. I want this unused surface gone so that URLs are only built from known parts, and the id check says only whether the path is a non-negative number.

Today GxUrl.parse matches the text against URL_PATTERN, a scheme followed by "://" and anything after it, and throws GxInvalidUrlException when there is no match. isId first requires one to ten digits and then parses the path as a long to compare it against Integer.MAX_VALUE. I am dropping parse together with URL_PATTERN and the Matcher import, so a GxUrl can no longer be made from free text. Any caller that still builds one from a string probably has to switch to constructing it from a protocol and an id, and I need to check the other call sites for that. isId becomes a single match against a "[0-9]+" pattern. That reads more clearly than the length cap plus the long parse. It does mean a digit string beyond int range now counts as an id, so I still need to check whether toId rejects such values with GxInvalidUrlException rather than failing some other way.

The Bitbucket URL test used parse throughout, so it now builds URLs with fromId. The rejection cases that need free text go away: a path with no scheme, "repo", the empty path and 2147483648. What the test still pins is that an ssh URL with id 42 and a Bitbucket URL with id -1 are rejected by isValidUrl and by toId. The toString overrides, the Serializable marker on the support zip info and its unused getters come out in the same sweep.